The call tests cover a call accepted while the app is open and check that the video tab ends up selected. Nothing covers a robot ringing while the app sits in the background. In that case the user should still see a call notification titled "小贝贝来电". Without a test, a regression there would go unnoticed, and the user would simply miss calls from the robot.

The existing test in CallTest builds MainActivity with robotOne(). It pushes an accepted intent through the controller and then waits for main_pager0 to be checked. No test yet drives the broadcast path in which MyReceiverBroad gets a "devid" extra while the process is not in the foreground. The receiver probably chooses between opening the call screen and posting a notification based on the process importance reported by ActivityManager. That is the branch I need to pin down.

I build a fresh test the same way as the other: a logged-in user, a device that joins, and the activity set up. Then I mark the package's process as IMPORTANCE_CACHED through the ActivityManager shadow, so that the app looks backgrounded. I send the broadcast with devid "D77" and idle the main looper so that delivery completes. The test then asserts that notification id 10 exists with the content title "小贝贝来电". Id 10 and that title are what I expect the receiver to use, but I should still check that against the receiver. Only the test file changes.